In FindFragment, the success callback for the square-info request names its string parameter `mList`, but the value is a raw JSON object string, not a list. The misleading name makes the parsing code harder to read. The parameter should be renamed to something that describes the JSON payload, with no change in behaviour.

The anonymous OnRequestChangeListener<String> passed to getApisquareinfo receives a String that the callback parses three times into a JSONObject to read all_square, all_collect and all_guanzhu, then writes them into the three count labels. The parameter is called mList. That reads like a member field, because of the m prefix, and also like a collection, while it is really the response body. I'm renaming it to json, which says what the value is and what the code does with it.

I could also parse once into a single JSONObject instead of building three. That would be a behavioural refactor, though, and I want this to stay a pure rename. The optString fallback to "" and the catch path stay as they are. The rename is local to the callback, so nothing else has to change. A test could check that the three labels get the same text as before for a sample response.